The test sample book generator always writes a book that carries a search index (section 25). There is no way to produce a sample book without one, so tests cannot exercise the reader's fallback path, in which it searches a book that has no index by scanning its text. I want tests to be able to ask for an index-less sample book while every existing caller keeps getting exactly the book it gets today. That lets the search screen and the scripted-command tests cover both kinds of book.

Right now SampleBook.write builds an array of chunks sized count + 2. The navigation page sits at count and the SearchIndexWriter output at count + 1. In the entry table, the slot after navigation (i + 1) points at count + 1 with maxX 25. The three table-of-contents sections (24, 23, 21) then follow at i + 2 through i + 4. Leaving out the index is not just a matter of skipping one write. The chunk array, the index entry, and the position of every table-of-contents entry all depend on that slot existing.

I'll keep the existing signature and have it delegate to a new overload with a boolean index argument, passing true. That way current callers don't change. When index is false, the chunk array is count + 1 long, no index chunk is written, and the i + 1 entry is left alone. The table-of-contents entries move down by one, to i + 1 + t instead of i + 2 + t. The other option would be to keep an empty or placeholder section 25. I'd rather not, because the reader might treat an empty index as present, and then the scan path is never reached.

I still need to check a few things in the part of write not touched here: how the toc chunk numbers and the entry count are worked out. They have to agree with the shorter array and with the shifted entries, or the table ends with one unused entry. A test should build a book with index false and check two things: the reader finds no section 25, and a query still returns the same verses as it does on the indexed book. A second test should confirm the table-of-contents navigation still resolves to each book's first verse in both layouts.